The view binding classes refer to view IDs through R.ViewIds (and in one place R.ViewId), which is not the standard Android resource ID class. The bindings should resolve IDs through R.id so they compile and bind against the real layout IDs. In the search criteria binding, the text field's name should also match its layout ID.

Today RecommendSearchCriteriaBinding.bind looks up the text view with R.ViewIds.recommend_search_text. It keeps the result in a field called searchText, which does not follow the usual naming derived from the ID. The sibling bindings have the same problem: SearchSuggestBinding, InfoDetailBinding, AutoCreateShelfBinding and SearchFilterUnlimitedBinding all use R.ViewIds or R.ViewId instead of R.id. The generated R class publishes view IDs under R.id, so the fix is to point every lookup there. I'm not adding an alias class, which would only hide the mismatch.

I'm also renaming the field, constructor parameter and local variable to recommendSearchText, to match recommend_search_text. That changes the public field, so every caller that reads binding.searchText needs to be found and updated. The missing-ID control flow stays the same: id is assigned before the lookup, and the same message is built from getResourceName. The other bindings have optional lookups that never set id, and those remain optional. A test should check that binding a layout without recommend_search_text throws NullPointerException with a message naming that ID, and that a full layout populates recommendSearchText.